The view-binding and text-watcher helpers are awkward to call. bindView needs the view passed in explicitly even when called from inside that view, and the text-change callback's parameter name reads poorly. SearchBarView and other callers should use a cleaner, self-evident API without changing behaviour.

SearchBarView binds its EditText lazily with bindView<EditText>(this, R.id.searchView). Passing `this` from inside the view is redundant. It reads better as an extension that infers its receiver, so the call becomes bindView<EditText>(R.id.searchView). The helper signatures live in another file. There I am probably reshaping bindView into an extension on View and renaming the textChanged parameter of the addTextChangedListener helper to onTextChangedEvent, so the lambda's role is clearer next to the other watcher callbacks. I am renaming the parameter rather than keeping both spellings, so there stays one obvious form. That also means every named-argument call site has to move at once.

Behaviour in SearchBarView must not change. The lambda still receives s and toggles clearSearch between GONE and VISIBLE depending on s.isNullOrEmpty(). It still feeds the debounced observable, which searches after 400 ms without typing and skips repeats. Other callers of these helpers across the project still need checking and updating, because named arguments break at compile time. A test should pin down that typing toggles the clear button and that the lazy field still resolves R.id.searchView.